The test base and the Screen helper each carry their own copy of the rule for spotting Volley dispatcher threads. A pull-to-refresh test counts them one way, and the settling logic checks them another way. They should share one definition so they cannot drift apart.

Right now pullTwiceBeforeTheAnswer snapshots a count from the test base's own volleyThreads(). That method streams over Thread.getAllStackTraces() and keeps threads whose class name starts with "com.android.volley.". Screen.volleyBusy() repeats the same class-name filter inline and only adds a RUNNABLE check. If anyone tweaks the prefix in one place, the test could count threads that settle() ignores, or the reverse, and the "no extra dispatchers after two pulls" assertion would mean something subtly different.

I'll move the filter into a public Screen.volleyThreads() that returns the matching threads, busy or waiting. volleyBusy() becomes a RUNNABLE check over that list. I'll delete the test base's copy. Returning a List rather than a count lets volleyBusy inspect thread state, so the test takes size(), and its local changes from long to int. The test still has to pin down that two quick pulls followed by settle() leave the Volley thread count unchanged.